The lineup service, which keeps each store's queue in memcached, uses the shared common memcached client. It should use the lineup area's own memcached client, wired to the same underlying spy connection, so the queue is handled by the lineup's client.

The order service implementation, probably LineupManagerImpl, imports the shared client from the common cache package alongside MemcachedKeyPrefix from the order lineup package. The lineup package has its own MemcachedCacheClient, so I switch the import to that class. The field type and any injection point follow from the import. The calls the service makes against the client still need a look to confirm that the lineup client offers the same methods and signatures. If it doesn't, this file won't compile.

Changing the type also changes what Spring injects. I add a separate config bean that builds the lineup client and hands it the existing net.spy MemcachedClient. The common client bean stays in place for other users. The two classes are distinct, so injection by type is not ambiguous. A test should check that the lineup service receives the lineup client bean, and that queue reads and writes still use keys built from MemcachedKeyPrefix.